Password-error detection for P2P device logins never fires, and the user is never told the device password or user name is wrong. The error codes the helper compares against (1 and 2) do not match the codes the device login actually returns. The helper should recognise the real wrong-password, locked-account and unknown-user codes, so the app can prompt the user to re-enter credentials.

P2PLoginHelper now treats 1 as a plain password error and 2 as a locked-account password error. The javadoc I'm writing says these map to the codes ErrorHelper shows as a login error. Those codes are 201 for a wrong password and 205 for a locked account, so the comparisons with 1 and 2 are probably never true in practice. There is also a separate unknown-user code, 217, that should count as a credentials error the user can retry. I will put the real values into the existing constants rather than add another mapping layer, since callers already test through isDevPwdError and isDevPwdErrorWithoutUnlock. I will also add a user-error constant.

isDevPwdErrorWithoutUnlock should cover both 201 and 217, because neither locks the account. isDevPwdError should build on it and add 205, so the two methods cannot drift apart. I still need to check whether any caller hard-codes 1 or 2 or switches on these constants. A unit test should pin down these results:
- 201 and 217 are true for both methods.
- 205 is true only for isDevPwdError.
- The old values 1 and 2, and an unrelated code, are false.